There is no test showing that a segment cursor can navigate to a second child of the root segment when the first child has children of its own, for example HOSPITAL with WARD, then PATIENT under WARD, then DOCTOR as a second child of HOSPITAL. The existing tests only use a simpler hierarchy, so a mistake in how the cursor walks a branching hierarchy could go unnoticed. I want a test that inserts a record under such a second child and checks that the cursor reaches it and reads its fields correctly.

The existing tests in T4DLITest run against an in-process ImsDbServer. They insert and retrieve hospital data through PSB and PCB calls and check commit and rollback behaviour. As far as these tests go, the hierarchy is a single chain. Nothing exercises a database view where the root has more than one child, and nothing uses SegmentCursor. A cursor moving through a hierarchy has to find a child by name under the current parent. The natural mistake is to treat the segment array as if each parent's children were contiguous, or as if the segment after a parent were always its child. A branching view is where that would break.

To pin this down, I need a view whose segment order puts the trap in the way. I will define a nested DLIDatabaseView subclass, ClinicView, in the test class. HOSPITAL is the root, WARD has parent index 0, PATIENT has parent index 1 (under WARD), and DOCTOR has parent index 0 again. That places DOCTOR in the array after PATIENT, a grandchild, even though DOCTOR is a direct child of HOSPITAL. The field offsets and lengths follow the same pattern as the other segments: a four-character unique key DOCNO, then DOCNAME, in a 24-byte segment. The view is constructed with the PCB01 name, a CLINPSB PSB name and HDAM, matching how the other view metadata is built. It has to be public and static, and have a no-argument constructor, because both the server and the metadata URL load it by class name.

I considered putting DOCTOR into the shared view that the other tests use. That would change the segment layout those tests rely on and mix two concerns. A separate view keeps the existing tests untouched. So the new test closes the server created in setup and starts a fresh ImsDbServer with the same user and password but ClinicView's class name. It then builds a spec whose metadata URL points at the same class through the class:// scheme. I still need to check that the teardown closes the reassigned server and psb fields rather than the originals, and that the insertHospital helper only touches HOSPITAL fields, so it works unchanged against the new view.

For the data, I insert hospital H1 and then insert a DOCTOR under it. The insert uses an SSA list from HOSPITAL to DOCTOR, qualified on HOSPCODE equal to H1. This deliberately skips WARD and PATIENT, so there is no ward under the hospital at all. That is a useful edge case: the cursor must not assume the first child branch is populated, or descend into it, before looking for DOCTOR.

The assertions go through SegmentCursor.getCursor on the PCB. moveToChild("HOSPITAL") has to succeed, then moveToChild("DOCTOR") has to succeed. Finally, getFieldString("DOCNAME") trimmed has to equal GREY. Checking the field value matters. It confirms the cursor landed on the DOCTOR data with the right offsets, not merely that it reported success. Trimming allows for padding to the field length.

Supporting this needs imports for DBType, DLITypeInfo, DLIDatabaseView, DLISegment, DLISegmentInfo and SegmentCursor. If the test exposes a navigation fault, the fix belongs in the cursor or server code, and that still needs a look. The test itself is what fixes the expected behaviour in place.